When a user reads a chapter on the Bible tab, switches the language to Korean from the More tab's settings, and returns to the Bible tab, the screen is recreated. The Bible tab then restores the previous chapter page, which the Korean (KRV) translation lacks, and this breaks the Bible tab. The restored page should simply stay empty, and the user should still land on the Bible tab.

In ScreenBinder, the verse-page binding sets up the epoxy controller and recycler view and calls page.readerViewModel(). It then calls page.chapter() and works with BibleRepository.bibleDb and its markAsReadDao. After the language changes, the activity is recreated and the page restores its saved book and chapterNumber. The KRV translation has no books, so that chapter does not exist and the rest of the binding probably fails. I plan to look the chapter up with BibleRepository.findChapter(chapterNumber, book) before calling page.chapter(), and return early when the lookup finds nothing, so the page stays empty. An alternative is to reset the restored page to a valid chapter. But under KRV there is nothing valid to pick, so an empty page is the honest result. The early return sits after readerViewModel(), so that call still happens.

The existing test in NavigationTest goes straight to the More tab, so no chapter page has been restored when the language changes. I will first select the Bible tab and settle until "In the beginning" is shown. Since the activity is recreated, the test has to hold the ActivityController and re-read controller.get() instead of keeping the old activity. After Korean is read, the test selects the Bible tab on the recreated activity, settles, and asserts that the current destination is bibleFragment, which shows that navigation still works.